The key handling in the game canvas compares the translated key against bare numbers: 8, 1, 6, 2, 5, 42 and 35. A reader has to know, or rely on a comment, that these are the fire, up, down, left and right actions and the star and pound keys. The small popup that scrolls text does the same with 1 and 6. This is hard to read and easy to get wrong when handling is extended. The comparisons should use the platform's own names for these keys and actions, and the game must behave exactly as it does now.

Today keyPressed takes the raw code, calls getGameAction and discards the result, then translates the code with GameConfig.mapKey. From then on every branch compares the translated key with a literal, and each also accepts two alternate codes from the settings. In the state switch, 8 is select for states 0, -4, -3 and -10 and for the letter picker. 42 and 35 are the star and pound answers in the sound prompt and on the game-over screen (state 11). The picker uses 2, 5, 1 and 6 to move row and column. The menu handler repeats this for modes -200, 1, 2, 3, 4, 7 and the default branch. Popup.keyPressed uses 1 and 6 to scroll its top line.

The numbers match the MIDP Canvas constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42. So the translated key mixes game action values with raw key codes for star and pound, and the two ranges don't overlap. The comment that explains "42 and 35 equal the star and pound key codes" exists only because the literals say nothing. Once the names are used the comment is redundant, and I'll drop that sentence. I'll keep the part about the alternate settings codes.

I'm using the inherited constants, not a set of private constants or an enum in GameConfig. GameCanvas already extends Canvas, so FIRE, UP, DOWN, LEFT, RIGHT, KEY_STAR and KEY_POUND resolve without qualification or imports. The values are fixed by the platform, and the names tell a reader exactly which platform meaning is intended. Adding my own constants would create a second vocabulary that could drift from what mapKey actually returns. Popup doesn't extend Canvas, so there I import javax.microedition.lcdui.Canvas and write Canvas.UP and Canvas.DOWN.

This should change no behaviour, so the risk is mainly a slip during substitution. I must map each literal to the right name: 2 to LEFT and 5 to RIGHT in the picker, not the other way round. The single 42 site in the menu's default branch must become KEY_STAR: the trailing check that returns to mode 0. Every 35 must become KEY_POUND. The alternate settings comparisons and the extra conditions, such as the "selection == 1" guard on up in modes 1 and 2, stay exactly as they are. Whatever mapKey returns is left untouched. If it ever returned something outside this value space, that would be a separate problem.

Other files may still compare mapped keys against bare numbers. I'll search the project for similar comparisons after mapKey so the naming is consistent. I'm not assuming Popup is the only other place. I also won't touch the numeric state and mode values like 11, -3 or -200. They are game states, not keys, and naming them is separate work.

A test should pin down that, for each state and menu mode, the same mapped values cause the same transitions as before. Fire leaves the intro for the menu. Star and pound pick sound on or off at the prompt. The picker wraps row 0 to 25 with left and 25 to 0 with right, and up and down wrap the column. Star in the default menu branch always ends in mode 0. For Popup, up must not move above 0, and down must stop at lines.length - 1. A compile check confirms that the constants resolve in both classes.